Calling remove() on an iterator from SimpleIntegerSet breaks the iteration. The iterator's own removal changes the set's modification counter, so the next hasNext, nextInteger or remove call throws ConcurrentModificationException. Removing through the iterator should work, and iteration should go on normally afterwards.

The anonymous IntegerIterator stores the modification counter in a final field cc when it is created. checkCC compares getCC() with that value, and nextInteger, hasNext and remove all call it. The iterator's own remove calls removeElementAt, which probably bumps the set's counter. After that the stored value never matches again, so any later call fails even though nothing outside the iterator touched the set. I make cc non-final and read getCC() into it again right after removeElementAt, before the nextToRet and lastRetIndex adjustments. A change made by anyone other than the iterator is still detected by it, so fail-fast detection stays in place.

I also update the javadoc to say the counter is captured at creation and after the iterator's own remove. The test should add 1 and 2 to a set, take the first value, remove it through the iterator, and check that nextInteger returns 2 and hasNext is then false.